Several things go wrong in the deck builder's My decks tab. After the lobby's card picker has been used, the included and excluded card buttons here edit the lobby's lists instead of the builder's own. Raising the maximum elixir cost leaves its decrease arrow looking disabled. Clearing the search or applying filters before the decks have loaded can crash. Each should behave sensibly, as users hit these in normal navigation.

The card popup PopupAdvancedSearchCards keeps a static inDeckBuilder flag to know which screen opened it. It is changing to read the included and excluded lists from either MyDecksFragment or LobbyActivity depending on that flag. The lobby calls leaveDeckBuilder before opening it, and nothing ever sets the flag back. So once the lobby popup has been opened, the My decks buttons would start editing the lobby's lists. Each screen should declare itself just before launching the popup. That means both btnIncluded and btnExcluded call the new enterDeckBuilder right after setIncludedMode. I don't want to rely on a default value, because the flag lives for the whole process.

In the elixir maximum handler, the increment branch updates the right arrow when costMax hits 10, but it never restores btnElixirLeftMax. The decrease arrow is probably grayed at its lower bound, and it stays grayed after a step up. Setting it back to bt_arrow_left on every increment fixes this. The lobby's cost filter has the same gap, so it gets the matching line too.

The adapter is only assigned once the loader thread finishes. The clear-search button and btnApplyFilters both go on to reload decks and filter through it, so tapping them early would dereference null. Each should still do its visible part first: clearing the text and hiding the button, or hiding advancedLayout. Only then should it return when adapter is null, since there is nothing listed to filter yet.

Tests should pin three things. The popup edits the builder's lists even after the lobby popup was opened. The left-max arrow is restored after an increment. Clear and apply do not throw before loading completes.